Spawning spell projectiles in the weapon items, such as the thunder sword's lightning arrow, needs an explicit, unchecked cast on the registered entity type. That adds noise and compiler warnings. Spawn sites should pass the registered type directly and stay type-safe.

Right now lightningArrow builds a LightningArrowEntity by casting ModEntities.LIGHTNING_ARROW.get() to EntityType<? extends LightningArrowEntity>. That cast is the only reason EntityType is imported. FrostStaffItem does the same thing with raw (EntityType) casts for IceBallEntity and SnowballHailEntity. The casts are probably there because the registry entries are declared with a looser generic type than the entity constructors accept. The root fix is probably to give those entries precise types in ModEntities, which I still need to check and likely change. A cast at each call site only hides the mismatch.

Once the registry hands back the matching type, I pass ModEntities.LIGHTNING_ARROW.get() straight to the constructor and drop the now-unused EntityType import. I do the same in FrostStaffItem. The arrow's aim, velocity, spawn and sound calls stay exactly as they are. There is nothing to test at runtime. The main check is that the project compiles without unchecked warnings at these sites, and that the lightning arrow, ice ball and hail still spawn as before.